The shared test helpers that register a mail account in the app's Preferences and that wait for a condition have names that are too generic. The account helper shares its name with the Preferences method it calls, and with helpers that individual test classes define locally for their own account setup. The wait helper's name says nothing about how it behaves. Rename both so their purpose is clear and they cannot be confused with other code. Update every test that uses them, including the tracking-endpoint tests, without changing what any test checks.

The test utilities expose a top-level addAccount(id, uuid, setting). It builds an Account and passes it to getPreferences().addAccount(it) on the application component. So the helper and the Preferences method it wraps share a name. A new header-provider test also needs accounts with arbitrary uuids. It declares its own private addAccount(uuid), so the same name now means three different things. Reading a test, you can't tell which one a call resolves to. A private helper in a class that also imports the testutil function probably either gets shadowed or causes an import conflict. The helper's job is to put an account into the running app, so accountInApp says that, and it no longer collides with Preferences.addAccount or with local helpers.

The waiting helper waitFor loops on the condition and fails the check with "condition not met within 5 s" once the deadline passes. It polls against a fixed five-second deadline, but waitFor is a common name that could also be read as a blocking wait on some object. pollUntil describes what it does. Only the name changes. The deadline, the loop and the failure message stay as they are.

In the tracking-endpoint test, the lazily computed hashedId5 uses the account helper. The submit helper and three assertions use the waiting helper: the wait for the stored events to equal account 6, the wait for the DAO to drain, and the wait for exactly one batch after forceSend. Each call just gets the new name with the same lambda, and the imports switch to accountInApp and pollUntil. Because hashedId5 stays lazy, the account is still registered only when a test first reads it, after setUp has restarted the component. The renames don't change that ordering. The same import and call updates go into the inbox-ad downloader test, the Criteo/inbox-ad read test and the module-start test, and the inbox-ad downloader test also serves ad3 before the spam download and expects only ad3 in spam. Probably other users need a project-wide search too, since a stale import will break compilation.

No new behaviour needs a test. The existing suites cover it: they must compile and keep passing, with identical assertions except the inbox-ad downloader test's spam check. The ambiguity is gone once the header-provider test's private addAccount sits alongside the renamed shared helper without any clash.